PreviewPresenter3's screen navigation goes through router types and methods whose names (`c_2`, `i`, `b`, `e`, `g`) say nothing about what they do. Reading or reviewing these calls means guessing which one sets an extra, which one adds intent flags and which one starts the activity. The same pattern appears in other presenters, fragments and activities.

I want these navigation sites to use the router's readable, named API, consistently across modules. Every screen must still open with exactly the same target, extras and flags as today. This matters because the code is hard to maintain and easy to get wrong when edited.

PreviewPresenter3 has three navigation points, and all of them work through the builder type `c_2`, which comes from `i.b(...)`.

- **Alert messages:** after clearing the unread alarm, it opens `AlertMessageDisplayActivity`. It passes `uid_key` and the combined CLEAR_TOP and CLEAR_TASK flags.
- **Settings or sharing:** the settings branch opens `X35MainActivity` with `from` set to 2, `action` set to 3, `uid_key`, and CLEAR_TOP, then returns. The share branch opens `DeviceShareActivity` with `uid_key` only if the device has a password or is a OneNet or Lv device. Otherwise it shows the password dialog.
- **`openResources`:** opens the native resources activity with `uid_key`.

Every call then goes through `b` and `g`, and the alert and settings calls also go through `e`. The names are unclear, and nothing at the call site tells a reader which call adds an extra and which one launches.

The router library already has a readable surface. One sibling presenter already imports `Router` and calls `Router.build(...)`, but it still stores the result in `c_2` and calls the short methods on it. That suggests a half-step was taken somewhere. I want to go all the way:
- declare the builder as the `IRouter` interface;
- obtain it with `Router.build`;
- call `with` for extras, `addFlags` for flags and `go` to launch.

I could swap only `i.b` for `Router.build` and keep `c_2` as the variable type. That still leaves the opaque methods in place, so it doesn't solve the readability problem. I prefer the interface type because it is what callers are meant to depend on.

The main risk is overload resolution. The `b` calls pass an int, a String, and elsewhere a boolean. Each `with` call must resolve to the overload with the same key and value type, or the receiving activity reads a default instead of the real value. For example, `from` and `action` here are ints and must stay ints.

The flag arguments stay exactly as they are, including the OR of CLEAR_TOP and CLEAR_TASK. The launch target here is always `getContext()`, so `go(Context)` is the right overload. In the fragment code elsewhere, `f(this)` probably maps to a fragment-accepting `go`, and I need to check that case separately rather than assume it. Route strings and extra keys don't change at all.

This file is only one part of the work. The same substitution belongs in `AlertMessageDisplayPresenter`, `X35SystemMessageFragment`, `CloudRebindActivityV2` and probably several others. The `c_2`/`i` imports are removed in favour of `IRouter` and `Router`. Where a file already imports `Router`, I just replace the `c_2` import.

Bundle-based calls that use `a(bundle)` become `with(bundle)`. I still need to check whether any remaining call sites use other short methods, such as request codes or animations, that need their own named equivalents. I'll do a project-wide search for remaining `c_2` and `com.chenenyu.router.i` imports so the sweep is complete rather than partial.

A test should pin down the resulting intents rather than the builder calls. For each navigation path, check the following:
- the target component name;
- the exact extras with their types, for example `from` as int 2, `action` as int 3, `uid_key` as a String, and `result` as a boolean in the rebind flow;
- the flag bits.

For PreviewPresenter3, the tests should cover:
- the alert path with both clear flags set;
- the settings path with CLEAR_TOP only;
- the share path opening `DeviceShareActivity` only under the password/OneNet/Lv condition, and otherwise falling through to the password dialog;
- the resources path carrying `uid_key`.